ScopeLauncher, the callback in app.control that saves the sound toggle, is written against opaque short type names: E1.y_2, z.U_2, J1.d_2, s1.a_2 and f1.l_2. Nobody reading it can tell that it is a no-argument function that launches a coroutine on a scope and returns Unit. The class should state the real Compose, Kotlin and kotlinx.coroutines types so it is readable and matches the neighbouring control classes. Its behaviour must not change.

Today ScopeLauncher implements s1.a_2, holds a J1.d_2 scope and a U_2 toggle state, and calls y_2.n(scope, null, 0, new SoundToggleSaver(...), 3). It then returns f1.l_2.a. The sibling classes ControlAction, SensorEffect and LifecycleInitializer are moving to Function0, Function1, Function2, CoroutineScope, MutableState, BuildersKt.launch and Unit.INSTANCE. I'm making this class match them. It becomes a Function0 with a CoroutineScope and a MutableState. invoke calls BuildersKt.launch with an empty context and default start, then returns Unit.INSTANCE.

The launch call carries the most risk. The old call passed null and 0 together with a mask of 3, which probably means both optional parameters took their defaults. That is why I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping nulls. The public constructor signature changes, so every caller that builds a ScopeLauncher still needs a look to confirm it passes the matching types. SoundToggleSaver's constructor should accept a MutableState as well. A test should check two things: invoking the launcher starts exactly one SoundToggleSaver job on the given scope, and it returns Unit.